The point card password re-entry listener no longer lines up with the shared task interface or with the password activity. Its public entry points use names the interface does not define, and it calls activity helpers and fields that have been renamed. It needs bringing back in line so the re-entry step builds and works like the other password listeners.

Today the listener exposes onPasswordReentry() and dispatchEntry(int, Object...) as its overrides. Both route through a private dispatch method that, for case 7430, resets the password length through setPasswordLength, sets the re-entry title and passwordType REGIST_RE_ENTRY, clears focus from firstInput and gives focus to reentryInput. The companion PasswordResetListener is moving to run() and dispatch(int, Object...) as its ActivityTask overrides. It also uses updatePasswordLength and firstInput/secondInput on the activity, so this class has to match that: run() as the no-arg entry, dispatch as the public overridden entry, and the private worker renamed to handle so it does not clash with the public dispatch.

I keep the behaviour the same: the same opcode 347070, the same case label, the same title string and the same password type. Only the targets change, to updatePasswordLength(activity, 0) and secondInput.requestFocus(). Other callers that still use onPasswordReentry or dispatchEntry probably need updating, so I'll search for them. A test should check that run() leaves the activity in REGIST_RE_ENTRY with the length reset to 0 and focus on secondInput.